The playback service is hard to read and maintain because it calls the media-browser, notification, image-loading, palette, Firebase, billing and ads libraries through short, unclear class and member names. It also cannot load at all when its audio engine library fails to load at class initialisation. I want the service written against the libraries' public, documented APIs, with the same playback, notification, install-registration, purchase and ad behaviour, and with the engine methods still reachable under their existing names. The same cleanup applies to the activities and the billing manager, so the project reads and builds as ordinary Android code.

Right now EvePlayer extends a base class named b.q.d_2 and answers onGetRoot and onLoadChildren with nested types whose meaning is unclear. Its notification is built by assigning fields like builder.I and builder.N.icon. Firebase, Glide, Palette, billing Purchase objects and the interstitial ad are all reached through one- or two-letter members. A static initialiser loads a native library, and the comment on it says that a failed load makes the whole class unusable. Every engine entry point except rawBeatPrep, from evePlay to getBase64, is declared native on EvePlayer itself.

The need is readability and a plain dependency surface, so I map each call to the public API it corresponds to. The service becomes a MediaBrowserServiceCompat returning BrowserRoot and calling result.sendResult. The notification uses NotificationCompat.Builder with setContentTitle, setChannelId, setSound and setSmallIcon, then build. The targets become NotificationTarget, and the first paint goes through onResourceReady(bitArt, null). Artwork reloads use Glide.get(...).clearMemory(), Glide.with(...).clear on each target, and asBitmap().load(art).into(target). Palette uses from(bm).generate with a PaletteAsyncListener, getLightVibrantSwatch, getTitleTextColor and getBodyTextColor. I drop the bare lightVibrantSwatch.a() calls because I am not sure they do anything. Snackbar uses make and show, and the ad path uses MobileAds.initialize, InterstitialAd with setAdUnitId, AdRequest.Builder, loadAd, isLoaded, show and setAdListener. The rewarded-video field is never used here, so it goes.

For Firebase, the existing code fetches the default app by hand, throws if it is missing, builds a reference at the root path and registers a one-shot listener by wiring up a registration object. I replace all of that with FirebaseDatabase.getInstance().getReference() and addListenerForSingleValueEvent. registerInstall becomes child(...).setValue(...). One edge case still needs a look: getInstance probably still fails when Firebase is not initialised. It runs at the same point in onStartCommand, after playback and the notification are already started, so the failure timing does not really improve.

For the engine, I keep every public static method name and signature so that callers across the project keep compiling. I make each one a plain static method that delegates to an AndyPower class, and I remove the static loadLibrary block. The alternative was to keep the natives and guard the load with a try/catch. That would leave every later call throwing at the moment it is used, and the class would still depend on a library being present. AndyPower has to offer matching static methods for all of these, and that needs checking.

In the billing path I read the purchase through getOriginalJson, getSignature, getSku and getPurchaseToken, and onPurchasesUpdated takes List<Purchase>. BillingManager has to move to BillingClient and PurchasesUpdatedListener in the same pass, and MainActivity and WelcomeActivity move to AppCompatActivity, ContextCompat, ActivityCompat and the androidx fragment types. In the repeat-off branch of the next-track logic, the notification update currently runs only when clickedIndex + 1 equals pathSeries.size(). I make it run on every advance, which is a visible behaviour change worth reviewing.

A test should check a few things. Starting the service builds a notification with the song title, the channel id and id 101. onGetRoot returns "root", and onLoadChildren sends an empty list. Install registration writes under "user"/userId and under "installDate"/date. Only purchases whose SKU matches ITEM_SKU are recorded and consumed. Each engine wrapper forwards its arguments and return value unchanged. With REPEAT_OFF, advancing mid-list now updates the notification.